The shortlink router has fallen out of step with the helpers and models it calls, so it no longer fits the code around it. Several Dine deeplinks (table view, welcome, order details) hand their URL parameters to their screens under the wrong argument. The home-launch and splash helpers are now meant to be called on the activity itself rather than given it as an argument. The stories and menu-order paths pass types their callees no longer take. Bring the router back in line with these so every shortlink routes exactly as it does today.

Today the router activity does its navigation through two helpers, `openSplashAndFinish` and `startHomeWithIntents`, and passes `this` as the first argument everywhere. That covers the empty-URI and empty-path fallbacks, the single-segment WebView and Pro home branches, the many two-segment cases such as zomarks, res pages, profile, photos, QR, pay and the Dine sub-paths, and the helpers lower down (stories, feed post, events, photo upload, city fallback). The helpers now look like extensions on the activity, so I want every call site to read as a call on the receiver, such as `this.startHomeWithIntents(intent)`. In `openFeedPost` the call sits inside a `let` lambda, so there I use the labelled receiver `this@ShortlinkRouter`. I still need to check which receiver type the extensions are declared on, probably the base activity class.

I am keeping the explicit `this.` prefix even though plain `openSplashAndFinish()` would resolve inside the activity. The explicit receiver makes it obvious at each call site which object is being launched from and finished. It also keeps the lambda passed to `GoToPathHandler.openWithFallback` clear, since it calls `this.openSplashAndFinish()` inside the closure. I am not wrapping the helpers in local private forwarding methods. That would only hide the signature change and leave two ways of calling the same thing.

The Dine block needs more than mechanical edits. `DineCheckoutCartInitModel` already receives the parsed params as `queryMap`, and `DinePaymentStatusInitModel` keeps `postbackParams`. The table review, welcome and history init models currently get the map through `postbackParams`, but these arrive from a URL query, so they should receive it as `queryMap`. I need to confirm those constructors expose `queryMap` and that their screens read it from there. Otherwise the params would be silently dropped. I leave `payment_status` alone because its map really is postback data.

`openStories` builds its params from `NetworkUtils.parseQueryString` and then overwrites `action` and the story filters. I am declaring the map as `HashMap<String, Any?>` to match what the stories request builder probably expects now, and because parsed query values may be null. `splitPaths` hands a `WeakReference` to `MenuRouter`, and that reference now has to be typed to the base activity class rather than plain `Activity`. This is probably so the router can use the same activity-receiver helpers. I should also check that the `android.app.Activity` import is still needed elsewhere in this file.

None of this should change routing. Every branch keeps its `finish()` and `return` exactly where it was, including the branches that deliberately don't finish, such as zomarks, photos and the tab intent. The try/catch blocks that log with `ExceptionLogger` stay as they are, so a non-numeric USERID or review id still just logs.

For tests, I would drive the router with representative URIs and assert what it launches. That covers no data, no path segments, a whitespace-only first segment, a Zomato versus non-Zomato `url` param, a res page under both `res_page_version` values, and each Dine sub-path. For `table_view`, `welcome` and `order_details`, the test should pin down that the query parameters reach the init model's query map. It should also confirm that `payment_status` still carries them as postback params. A stories deeplink with a missing query value should still build its intent.